The ad loader's retry and candidate logic never fires. When a loader reports ready, the base loader never asks the dispatcher to retry and never logs the exhausted-retry case, and it always reports that no better candidate exists. The reason is that it consults counters and a loader holder that nothing keeps up to date. The wanted outcome is that these decisions use the loader's real waterfall state: its position in the chain, how many pricing rounds have finished, and whether the chain is valid. The primary loader should also be recorded where the rest of the loader reads it.

In `AbstractAdLoader`, `onLoaderReady` branches on `retryCount`, `maxRetryCount` and `isRetryEnabled()`. All three are declared at the bottom of the class: `maxRetryCount` defaults to 1, and `isRetryEnabled()` is just `maxRetryCount > 1`. As far as I can tell nothing assigns these counters, so `isRetryEnabled()` stays false. No branch of `onLoaderReady` ever runs, and `hasBetterCandidate()` always returns false because it also requires `maxRetryCount > 1`. The start path stores `head` into `loadCursor.primaryLoader`, a holder the class creates for itself, which probably nobody reads back.

The real state already lives on the node. `sequence` is the loader's position in the waterfall, and `AdPositionManager` is moving to read `loader.sequence < 2` for the same "single step" test. `pricer.getFinishedCount()` tracks completed rounds, `validateChain()` says whether the chain is usable, and `loaderSlots` is the holder the rest of the code uses. I could keep the public members and wire setters for them, but that would duplicate state the node already maintains and risk the two drifting. So I'm reading the existing state directly and deleting the public counters, `isRetryEnabled()` and `loadCursor`. I'm keeping `isComposite` and `expireTime`, since the constructor and `setExpireTime` assign them. Related files get the same treatment: unused placeholder members are dropped and callers are pointed at the methods that really exist.

The branches need care. The first branch retries when the finished count is below `sequence` and `validateChain()` holds, passing the finished count to `dispatcher.retry`. The second only warns when `sequence > 1` and the count has reached `sequence`. The third logs at debug level for `sequence <= 1`. Unlike before, the first branch no longer implies a sequence above 1, so a single-step loader with nothing finished will now retry. I need to confirm that matches what the pricer reports at that point. `validateChain()` is now called up to three times, so I should check it has no side effects.

Tests should cover these cases. `dispatcher.retry` is called with the current finished count when that count is below `sequence` and the chain is valid. It is not called once the count reaches `sequence`. `hasBetterCandidate()` is false when `sequence` is 1, even if the dispatcher has a candidate, and true when `sequence` exceeds 1 and the dispatcher has one. After start, `loaderSlots.primaryLoader` holds the head loader.